The task-list saver writes through a helper and database type with unclear names (`s2.a_2.e`, `b2.a0_2`), so it is hard to tell what the write does. It should use Room's standard coroutine execution API, with the same saving and failure behaviour, so it can be read and maintained.

Right now `TasksSaver.run` gets the DAO from `viewModel.tasksRepository`, casts `dao.database` to `b2.a0_2`, and passes it with `TaskListWriteCallable(dao, tasks, 1)` to `s2.a_2.e` inside `runCatching`. The result's failure branch handles errors. The names tell me nothing. The DAO's database is probably a `RoomDatabase`, and `e` probably runs a suspending write. Its sibling `d`, which takes a `CancellationSignal`, probably serves queries. I'll call `CoroutinesRoom.execute` with the database cast to `RoomDatabase` and the transaction flag set to true, because this is a write. It still needs a check that the old helper also ran the callable in a transaction.

The callable, the `runCatching` wrapper and the `isFailure` handling stay as they are, so exceptions still land in the failure path. I need the two `androidx.room` imports. The other savers and loaders should move to the same call in step: true for writes, and false plus a signal for reads. A test should confirm that a list of tasks is persisted on success and that a thrown DAO exception still reaches the failure branch.